The create-room screen's view-model setup is hard to read. The creation extras are declared with an unclear type, the owner's default extras come from a method with an unclear name, and the back-navigation callback has a name that does not say what it is for. Sibling screens already use the readable lifecycle names. This screen should match them so maintainers can follow it, with no change in behaviour.

Today this content block gets the ViewModelStoreOwner and resolves creation extras. If the owner implements HasDefaultViewModelProviderFactory it calls a method named `g()`, otherwise it falls back to `q4.a_2.a_3.b`. The result is held in a variable typed `q4.a_2`. It then obtains a LobbyViewModel through `r4.b_2.b` and hands CreateRoomScreen a `PopBackStackHandler` plus a `NavigateToLobbyRoomAction` built on the same navigator. The challenges, game detail, coin history and battle lobby screens now declare extras as `androidx.lifecycle.viewmodel.CreationExtras` and call `getDefaultViewModelCreationExtras()`. I want this screen to read the same way.

I'll retype the local to the fully qualified CreationExtras and call `getDefaultViewModelCreationExtras()`. I'll keep the `q4.a_2.a_3.b` fallback untouched, as ChallengesKt and GameScreenKt still do. The back callback becomes a `BackNavigationAction`, which I need to add or rename elsewhere while keeping the same single-navigator constructor. I'm leaving `r4.b_2.b`, `composer.E()` and the cast alone, and I'm not touching `NavigateToLobbyRoomAction`. I still need to confirm that the fallback value is assignable to CreationExtras. A test should pin down that the screen gets the owner's default extras, or the fallback for a plain owner, and that the back callback pops the navigator.